In MenuFlow.paint, two local variables have names that say the wrong thing. textInset actually holds the font-0 line height used to step between dialog lines. rightTextOffset actually sets the inset of both the left and right footer labels. A reader is led to misread the layout code. Please rename them so the names match what they do, with no change in rendering.

Right now paint sets textInset from TextRenderer.lineHeights[0]. Its only use I can see is advancing offsetY after each centered dialog line is drawn, so it is a line height, not an inset. rightTextOffset starts at 0. States 2 to 4 set it to 10, and it then feeds both leftX (offset plus 2) and rightX (240 minus the sum of offset and 2). The nearby comment already describes it as moving the left label to 12 and the right one to 228. Calling it "right" alone misleads. I'll rename them to lineHeight and labelOffset.

The alternative would be to restructure the code, for example by computing leftX and rightX directly in each case. That goes beyond a naming fix and adds risk to every state's layout, so I'm only renaming. Every read and write of the two variables in paint has to switch over, including the one in the case 3 branch, and none can be missed. footerHeight is separate and also reads lineHeights[0]. I'm leaving it alone because it is already named for its role. There is no behavior change, so the main check is that it compiles. A rendering test, if one exists, should still show the labels at 2/238 in state 1 and 12/228 in states 2 to 4, and dialog lines one font-0 line height apart.